The font size settings screen no longer builds against the current shared helpers. Reading and setting the font scale level, and filling in extra parameters for the click tracking event, are written for an older shape of those APIs. Related screens (email editing, personal center, account management) need the same kind of catch-up. The screen should compile again and behave exactly as before: tapping standard, larger or extra large saves the level, highlights exactly one option, and sends the same switch event with the matching font_size value.

Right now the activity treats the font scale level on FontScaleManager as a plain property. selectState reads it and compares it against 0 and 1; any other value falls through to highlighting extra large. Each of the three click handlers assigns 0, 1 or 2, calls save with the activity, refreshes the highlight, and fires trackClicked with the same page name, event path and spm. The only difference between their events is the font_size value, which the block writes through `this`, as if the map were the receiver.

Both usages fail to compile against the helpers as they now stand. The level is probably reached through explicit getter and setter functions, so property syntax no longer resolves. The trackClicked block probably takes the parameter map as its single lambda argument and not as a receiver, so `this` points at the activity and not at the map. The sibling screens are breaking in the same way: a view model class getter that is now a function, dp2px needing a Float conversion, immersive flags that are now overridable properties, setTitle on the nav bar, and loge called as a plain function. So I am adapting call sites to the library's current shape, not changing behavior.

I could add a local Kotlin extension property to bring back the `level` syntax, or a shim around trackClicked. But these are single call sites, and one more layer would only hide the real API. Calling getLevel and setLevel directly and writing into the map through `it` is the smallest fix and matches how the other files are being updated. The order stays the same: set the level, then save, then selectState. That order matters because both the stored value and the highlight must reflect the new choice. The late assignment of the tvLarger and tvExtraLarge fields after their listeners are attached stays as it is too.

A test should tap each option and check three things: the level passed to the setter, that save runs, and that exactly one option carries the brand color and selected background. It should also check the event's font_size value, "standard", "larger" or "extra_large", with the shared spm. A level outside 0 and 1 should still highlight extra large.